The post menu's extra action is gated on the wrong condition. Today PostCard receives the handler whenever the post list's visibility flag is set, so whether it appears has nothing to do with whether the user is logged in. It should receive the handler only for a logged-in user and null otherwise. The menu's two fixed callbacks and its link opening also need to reach the right host handlers and the app's navigation store. Otherwise menu options act on the wrong thing, or a logged-out user sees an action they cannot use.

Right now the menu content reads `PostListState.visibleState` to decide whether PostCard gets `resourceProvider` or null. The comment beside it already explains that null is what hides the handler. That means the choice depends on a visibility flag, not on the session. The state also carries `isLogged`, which is the condition the action needs, so I switch the ternary to it and update the comment to match. The null-versus-handler contract PostCard relies on does not change.

The two unkeyed remembered actions are built as `CallbackAction(host, 2)` and `CallbackAction(host, 3)`. Those indices probably select the wrong host callbacks for this menu, so I build them as `CallbackForwarder` with the variants this menu needs, 9 and 10. I am not adding keys. As the comment says, they keep the host from the first composition, and that stays as it is.

The link handler is built as `UrlHandler(navigator, album, 0)`, keyed on the album alone, with the navigator captured at creation. UrlHandler now needs the navigation store itself, so I pass the navigator as `events.Channel`. Channel implements Navigator and, with this work, NavigationCoordinator too, so it is the object that should receive the navigation. The cast fails at runtime if anything other than a Channel ever reaches this composable, so I still need to check that every caller passes the store. Binding the store as NavigationCoordinator in the injection module belongs with this work.

Tests should pin down that a logged-out state gives PostCard null and a logged-in state gives it the handler, whatever the value of `visibleState`. They should check that each menu option reaches the intended host callback, and that opening a link goes through the Channel.